Tests that tap a row in the devices or tools tab and then expect a sub-screen to open are flaky. A reply arriving between the touch and its click can reset the list's rows, and then the click is lost. Opening a screen by tapping its text should keep trying until an activity actually starts, so these tests stop failing at random.

Today the callers (the tools helper in ToolsRun, the Wi-Fi settings test, the device item test) call clickText once and then AppRun.next, which reads nextStarted(from) a single time and fails if it is null or names the wrong class. The devices and tools tabs set their list rows anew when a reply lands. If that happens between the touch and the click, the row leaves the window and the click is dropped, just as a person's would be. Nothing starts, and next fails.

I'll add an openByText helper that calls clickText and checks nextStarted inside waitUntil, repeating until an intent appears. The class check and the failure message move into a shared private start method, so next and the new helper report the same way. I keep next for callers whose click isn't raced. The three callers switch to the helper. Repeated taps are harmless because a tap that isn't dropped starts something, and waitUntil stops at the first intent. A test should pin down that a row reset mid-tap still opens the expected SubActivity.